Each time this multi-selection fragment is created, its adapter's diff configuration builds a fresh two-thread background pool that is never shut down, so threads pile up as users open the screen repeatedly. Diffing should reuse a single shared pool instead.

Right now AdapterFactory.createAdapter builds a new fixed pool of two threads with Executors.newFixedThreadPool, wrapped in NamedThreadFactory(DefaultThreadFactory()), and passes it to AsyncDifferConfig.Builder as the background executor. The comment says this runs once per fragment instance through the lazy adapter. Nothing here shuts the pool down, and idle fixed-pool threads never exit on their own. So every fragment instance probably leaves two threads behind after it is gone.

Because AdapterFactory is an object, I can move the pool into a private lazy property on it. Every config then shares the same two threads, and nothing starts until the first adapter is built. I considered shutting the pool down in the fragment's lifecycle. That would bring back per-instance bookkeeping, and a diff could still be running when the view goes away, so one pool for the whole process is the simpler choice. Diffs from several fragment instances may now queue on the same two threads. That seems fine for a small selection list. I also need to update the comment so it no longer says each call builds its own pool. A test should create the config twice and assert that both configs return the same backgroundThreadExecutor instance.